The card flight animation is still tied to the action dispatcher and to an older helper for running coroutine work. It reads and writes its sound throttle timestamps on the dispatcher, uses the old sound and sound-player types, and holds its transition in an untyped state. The job should work with the current card sound, pose and motion types and keep its current behaviour. Deal sounds and other card sounds must still be throttled across every moving card, so a batch of cards dealt together does not stack up clicks. The flight should run in the caller's coroutine and return only when it has finished.

Right now `SpringAnimationJob.run()` chooses a sound for the move. That is the sprite's own sound, or a deal sound when the target has not started and the sprite has a source. It skips the sound if it matches the target's last one. It then throttles through two static timestamps on `ActionDispatcher2`. Deal sounds need at least 55 ms since the last deal sound and all other sounds need 80 ms, and both checks use `>=`. After that it builds a new end pose, stores a `PoseTransition` in `valueState` and hands a `FrameUpdate` to `BaseAction.runScoped`. The job depends on the dispatcher only for those two timestamps. `valueState` is a raw `MutableState`, which does not express what it holds.

I want the two timestamps in their own small holder, shared static state that only records when a deal sound and any other card sound last played. They have to stay global and not move onto `AnimationTarget`, because the comment states the intent: the throttle is shared so that cards dealt together throttle each other. What is per card already lives on `AnimationTarget`, namely `started` and `lastSound`, and that split stays. Deal and other sounds keep separate clocks, so a deal click never holds back a flip or drop sound, and the reverse also holds.

The rest follows the current types. `Sound` becomes `SoundEffect` and `SoundPlayer` becomes `SfxPlayer`. The sprite's source field is `from`, `Pose` exposes `z`, and the interpolation helper is `MiscUtil.diffTimesPlus` with the same argument order. `SfxPlayer.play` takes more arguments. I pass `1f, 1f` and `28L`. The two floats are probably left and right volume at full, but I still need to confirm in the player what `28L` controls. `valueState` becomes `MutableState<Any?>` so the assignment of the transition type-checks without touching its readers.

For the flight I can drop `BaseAction.runScoped`. `FrameUpdate` is a `suspend (CoroutineScope) -> Unit`, so `coroutineScope` takes it directly. That matters because `FrameUpdate` launches the flip animation as a child and drives progress in its own loop. `coroutineScope` waits for that child, so `run()` returns only when both the flip and the progress have finished. Every frame `FrameUpdate` caps the elapsed fraction at 1 before easing it into `progress`, and a zero duration gives 1 on the first frame. The duration here is clamped to at least 250 ms anyway.

Tests should pin down the throttle edges. Two deal sounds 54 ms apart play once, and at exactly 55 ms both play. The same holds for other sounds at 80 ms. A deal sound does not advance the other clock. The deal sound fires only on a target's first move when the sprite has no sound of its own and has a source. The same sound is never repeated back to back for one target. Finally, `run()` should not return before `progress` reaches its final value and the flip has settled.